The History screen is written against fragment members with unclear names: a bare `E` flag, an `f()` accessor for the host, a `t` field and a `z` transaction type. Nobody can tell what these do, and they do not line up with the AndroidX fragment library the rest of the app is moving to. I want History to use the ordinary, readable fragment API while behaving exactly as today:

- it keeps its built view across recreation,
- it lists visited pages newest first,
- its search works as before,
- closing it shows the current browser window and removes the screen.

The main activity and tests need to drive it the same way they drive Settings.

Today `onCreateView` sets `E = true` and then builds the view only once, caching it in `root`. The comment and the later Settings counterpart suggest that flag is the retain-instance switch. The host context is reached through `f()` in four places: opening `HistoryDatabase`, building the `LinearLayoutManager`, inflating rows in the adapter, and the focus check plus keyboard call in `filterHistory`. `reload()` first calls `showCurrentWindow()`. It then takes `t.a()`, which yields a `z`, calls `a(this)` on it, and calls `a()` again. By position, that reads as begin a transaction, remove this fragment, commit.

The trouble is that none of these names says what it does, and they tie the class to a type (`z`, from `b.k.a`) instead of the AndroidX `Fragment` API. The other fragment, Settings, is getting the same treatment. The new activity and the Robolectric tests expect fragments that behave like standard AndroidX ones. So I want each odd member swapped for its named equivalent, with no change in behaviour.

I map each member one to one:

- `E = true` becomes `setRetainInstance(true)`.
- `f()` becomes `getActivity()`. I don't use `requireActivity()`, because that would add a throw where today's code simply dereferences. Behaviour stays identical, including when the fragment is detached.
- The transaction becomes `getParentFragmentManager().beginTransaction()`, then `remove(this)`, then `commit()`. I prefer `getParentFragmentManager()` over the older `getFragmentManager()` because it is the current AndroidX accessor for the manager that holds this fragment.

With that, the `b.k.a.z` import goes and `FragmentTransaction` comes in. `O.a(...)`, which appears to hide the soft keyboard, is left as is. Its unclear name deserves its own look later, but changing it here would widen the scope.

On edge cases, the order in `reload()` matters: the browser window is shown before the removal runs, and I keep that. `filterHistory` must still do nothing when no view has focus. It now calls `getActivity()` three times, just as it called `f()` three times. The cached `root` path must still skip the database query and listener wiring on later `onCreateView` calls. Retained instances are deprecated in AndroidX, so the warning is expected, but it keeps today's semantics.

Beyond this class, Settings needs the same conversion and its close method renamed to `reload()`. I also need to confirm that `HostedFragment` really extends the AndroidX `Fragment`, otherwise these calls will not resolve. The tests should pin down several things:

- Visits inserted with different times appear newest first when History opens.
- Typing a filter with focus narrows the list by title.
- Closing History removes the fragment and brings the browser back.
- Reopening does not duplicate rows.